The doc comments on the `type` field (field 4) of `GroupAck` still say it takes "delivered" or "seen". That vocabulary is out of date. The acknowledgement states now in use are "SERVER_ACCEPTED", "DEVICE_DELIVERED", "USER_DELIVERED", "READ" and "FAILED".

Anyone reading the generated Java class or the Kotlin DSL gets the wrong values and may send strings the other side won't recognise. The field docs should list the current set everywhere they appear, in both the message and its builder and in the Kotlin helper, so the generated API matches the real contract.

The `GroupAck` class is generated protobuf code. The `string type = 4` field carries the same comment, "delivered" | "seen", on every accessor. In the message that covers the getter for the value, the getter for its bytes, the setter, the clear method and the bytes setter. In the builder it covers the getter, the bytes getter, the setter, the clear method and the bytes setter. The Kotlin `GroupAckKt` DSL repeats the comment on its `type` property and a second accessor. Nothing in the field's type changes: it stays a plain string tagged 4. The only thing that is wrong is the documented vocabulary, which no longer matches the five states the system uses.

Since the text comes from the .proto comment, the right fix is at the source. I update the field's comment in the .proto to list "SERVER_ACCEPTED" | "DEVICE_DELIVERED" | "USER_DELIVERED" | "READ" | "FAILED" and regenerate both the Java and Kotlin outputs. Hand-editing only the generated files would be undone by the next regeneration.

I could turn `type` into a proto enum, which would let the compiler enforce the allowed values. I'm not doing that here. It changes the field's wire type and the accessor signatures, and it would break existing producers and consumers that pass strings. Keeping the string and correcting the documentation keeps the wire format and the API exactly as they are.

The values themselves deserve care. They are uppercase with underscores, so casing matters to any code that compares strings, and the old lowercase "delivered" and "seen" are not among them. Code elsewhere that builds or checks `GroupAck.type` with the old words probably needs a look, but that is separate from this documentation fix.

Because only comments change, no behaviour changes and there is nothing new for a unit test to assert. A useful check is that regeneration leaves every method body untouched and that the Java and Kotlin comments agree with the .proto. If there is a test that validates ack types, it should cover each of the five strings.